Screens have no way to show that work is in progress. BaseViewModel runs use-case flows but exposes no running state, so the bindings cannot display a progress indicator while a use case runs. Screens should see a busy state that turns on when a use case starts and turns off when it ends, including when it fails.

The generic execute in BaseViewModel collects the flow and routes each value to onSuccess and onNext. It sends failures through catch to onError, and rethrows any failure that onError does not handle. Nothing records that a use case is running, so the screens' bindings have nothing to observe. I will add an observable `loading` flag to the base class. It is a MutableLiveData starting at false, so every view model inherits it and data binding can read it directly. The flag is set true before collecting and reset in a finally block. That way it clears on normal completion, on a handled error, on a rethrown error, and on coroutine cancellation.

I use postValue rather than setValue because the collection may not run on the main thread. The flag is a single boolean, so two overlapping use cases could turn it off early. The extension execute overload probably needs a look to confirm it routes through this method. A test should check that the flag is true during collection and false afterwards, both when onError returns false and the exception propagates, and on success.